Several test classes each keep their own private helper that reads every text on an activity's window, under different names such as screen and shown, and some tests inline the same expression. This duplication should go, with one shared way for tests to read what a screen or dialog shows.

In BrowseJobsTest, the private static screen(Activity) just returns AppDriver.texts(a.getWindow().getDecorView()). StoreJobsTest has the same body in a package-private screen. MoneyJobsTest calls its copy shown. PushShareJobsTest writes the decor-view expression inline, and it does this for dialogs as well. BrowseJobsTest's waitFor and the rank-banner test call its local screen. I would rather not have BrowseJobsTest reuse StoreJobsTest's helper, since that ties one test class to another. So I am moving the helper into AppDriver as screen, with overloads for Activity and Dialog, because the push and share tests read dialogs too.

In this class, waitFor and the rank test switch to AppDriver.screen, and the local method is deleted. Other test files need the same replacement. StoreJobsTest then has unused imports to drop. What a test reads back should not change: the same text, in the same order as AppDriver.texts already gives it. The existing assertions, such as the check for 人气榜 and 新书榜, should keep passing unchanged.